The work-order sign-in request in BusiUIHelper, like many other requests in the app, has its full server address written out inline. Pointing the app at a different server means hunting down and editing every copy by hand. The sign-in endpoint should come from the project's single, shared set of endpoint definitions.

Right now BusiUIHelper's location-driven sign-in builds a paramMap and calls aQuery.ajax with a literal absolute address ending in dzywmobile/api/client/workorder/signin. The same host and path prefix is copied into the menu, order-count, power-detail and EOMS work-order calls across the app. So the server address is duplicated in every caller, and retargeting the app is a search-and-replace job that is easy to get partly wrong. I'm moving all of these onto named constants in BusiURLs and BaseURLs. Here that means the sign-in call uses BusiURLs.WORKORDER_SIGNIN_API, with its import added next to the others.

I could have built the URL locally from a base string. But the other call sites are switching to shared named constants, and keeping one style lets every endpoint be found in one place. The callback, the paramMap and the JSONException handling stay as they are. Only the address source changes. I still need to check that WORKORDER_SIGNIN_API resolves to exactly the old path, so the server sees the same request. A test should confirm that the sign-in request hits that same URL.